The view binding classes import `BindingContracts.ViewBinding` and `ViewBindings.ViewFinder`, which are not the AndroidX view binding library. They should implement and use the standard AndroidX view binding types, so the bindings match the library the project builds against and compile consistently.

In GalriDexItemBinding, the class implements `ViewBinding` from `BindingContracts`. It looks up `iv_avatar` and `tv_date` through `ViewFinder.findChildViewById`, and the first missing id breaks out of the `missingId` block. Other binding classes have the same problem in slightly different forms: some use `LayoutBinding`, some call `findView` or `findChildView`, and some use fully qualified `ViewBindings.ViewFinder` calls. Every variant needs to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one API with the same name everywhere. The alternative would be to keep a local wrapper around the lookups, but that leaves the odd packages in place.

Here, only the imports and the two lookup calls change. The lookup order, the `missingId` break logic and the id reporting stay as they are. I still need to check the files that are not shown, and any leftover references to the old packages. A test should inflate a layout that is missing one child and confirm the error names the first absent id. It should also confirm that a complete layout binds without errors.